The home tab host port no longer compiles against the updated bridge contracts. The transfer-status repository now exposes a boolean flow property instead of a getter. The load-failure path now receives a nullable message. The home tab should again show transfer activity and load-failure messages correctly.

Right now `HomeTabHostPortImpl` builds `transfer` by calling `transferStatusRepository.getTransferStatus()`. The repository interface is changing to a `transferStatus` property typed `Flow<Boolean>`, which emits true while any upload, download or cloud download is in progress. That means the call site has to read the property instead. Since the repository no longer emits a nullable `TransferStatus`, whatever collects `transfer` now gets a plain boolean. I should check that the `HomeTabHostPort` declaration of `transfer` matches that type. `FilesHostPortImpl` is getting the same one-line switch.

`showLoadFailed` here already takes `String?`, and `HomeTabStoreImpl` now forwards a nullable message into it. The UI port probably still expects a non-null string, so I pass `message.orEmpty()` instead of widening the UI port's signature. That keeps the nullability handling at this boundary.

A test should check two things. First, `transfer` mirrors the repository's boolean emissions. Second, `showLoadFailed(null)` reaches `homeTabUiPort` as an empty string and does not throw.